The purchase order binding declares its include table through a separate IncludedLayouts type imported from an unrelated package. The other binding classes are being moved off these stray include types onto the nested type in ViewDataBinding. This binding should follow, so every binding builds its include table the same way and matches what mapBindings expects.

Right now sIncludes is declared with IncludedLayouts imported from facebook.token. It is built with 9 slots, and setIncludes is called for slot 3 with the include index array, then the layout id array, then the layout name array. The nested ViewDataBinding.IncludedLayouts takes its setIncludes arguments in a different order: layout names first, then indexes, then layout ids. So changing only the type is not enough. I also have to reorder the arguments, or the names and ids end up in the wrong places. I'll use the fully qualified nested name, drop the facebook.token import, and keep the slot count at 9. The slot 3 host, index 8 and the shimmer_purchase_order_list_all layout stay the same.

The comment says the shimmer binding lands at index 8, and shimmerList is presumably cast from that slot, so 8 must not move. Sibling bindings get the same treatment. A test should check that mapBindings still fills slot 8 with a ShimmerPurchaseOrderListAllBinding.